The response listeners hold the result of requireActivity() in a variable typed as V0.B_2. That type is unclear and does not match the activity type the fragments return. The SubCatalogBinding import also points at a different package in each listener. The listeners should build against the standard FragmentActivity type and one shared binding package.

PromoProductsListener stores subcatalogFragment5.requireActivity() in a V0.B_2 local. That local then goes to the error handler, and if the handler returns true, the response goes unparsed. The binding import comes from app.ui.views. The same V0.B_2 local appears in every response listener I'm touching: PromoPageListener, SubCatalogListener, CatalogLoadCallback, RegionListResponseListener and others. SubCatalogBinding is imported from bindings, databinding or app.ui.views depending on the file. I'll give the local the androidx.fragment.app.FragmentActivity type, since that is what requireActivity() hands back. I'll point every SubCatalogBinding import at app.ui.binding so all the listeners agree on one class.

Here I'll use the fully qualified FragmentActivity name rather than an import, matching most sibling listeners. The error-handling call and its early return stay exactly as they are. I still need to check that handleApiError accepts a FragmentActivity, or a supertype of it, in every overload the listeners use. A compile of all the listeners is the real test. A small behavioural check should confirm that a handled error still stops before parsing.